The nominee submit validation measures the country and ID proof fields with a different text-length helper than the one used elsewhere for field checks. These empty-field checks should go through the shared text-field helper, so one utility governs them and empty-field detection behaves the same everywhere.

In NomineeSubmitListener, the blank checks on form11.etNomineeCountry and form17.etIdProof call DropdownTextUtil.getTextLength and compare the result to zero. When a field is empty, the listener raises the matching error on popUpBinding. The ID proof type has to pass this check before any proof number is looked at. I am moving both calls to TextFieldUtils2.getTextLength, which probably takes the same field and returns an int. I still need to confirm that it treats null or missing text as length zero, the way the old helper did. Otherwise an empty country could get past the check.

The surrounding logic stays the same: the zero comparison, the popUpBinding null guards, and the comment saying these errors show without scrolling. I also need to find any other remaining callers of DropdownTextUtil. A test should check that an empty country and an empty ID proof each still raise their error, and that filled values pass.